Several windows' key-press handlers compare the key code against bare integers, such as 4 for the back key and, in one search box, 66 for Enter. Readers have to rely on comments to know what these numbers mean. The checks should read as the named Android key codes, with unchanged behaviour.

In this window, 软件更新$按下某键 compares _健代码 against the literal 4 and relies on the "4 = back key" comment to explain it. When it matches, it shows "已退出软件" and ends the program. The other windows' handlers follow the same pattern with 4, and one search box compares against 66 for Enter. Magic numbers like these are easy to misread, and there is nothing to check a comment against. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, and KEYCODE_ENTER in the Enter case. Those constants carry the same values, so behaviour does not change.

I'm not building a wrapper or a project-wide constant table. The platform constant is already the authoritative name, and each file only needs one import. The edit has to be made in every handler that hard-codes these numbers, so I'll check the rest of the project for other literal key codes. A test would confirm that the back key still triggers the exit path and that other keys don't.